The offline dictionary manager talks to the translation and model-download library through classes and methods with short, meaningless names, so nobody can tell what a call does without tracing it. This blocks maintenance of offline downloads, install tracking and on-device translation. Code that uses it is equally hard to read, and in one place a delete action actually calls a download. The manager and its callers should use the library's readable names. Downloads, installed-model tracking, language support checks and translation must keep working exactly as before, with the same Wi-Fi requirement for downloads.

Today the manager keeps two collections of requests. `downloads` maps a language code to a pending request. `installed` holds the request objects reported as already on the device. `syncState` walks `installed` and drops any matching entry from `downloads`. `download` returns early if the language is already pending. Otherwise it builds a request, records it, and asks the model client to fetch it under a set of conditions. On both success and failure it notifies every non-null listener and then calls `refreshInstalled`. The translator path builds a source/target pair, downloads the model, and refreshes only when no listener is registered. Every one of these calls goes through names like `u5.b_2`, `o5.e_2.d()`, `.h(...)` and `.f(...)`, and I can't tell what they mean without following them.

The fix is to call the library's readable API directly. `RemoteModelManager.getInstance()` gives `download`, `getDownloadedModels` and `deleteDownloadedModel`. `DownloadRequest` is built through its builder and exposes `getLanguage()`. `TranslatorFactory.create` takes `TranslatorOptions` built with `setSourceLanguage` and `setTargetLanguage`. `DictLanguages.getCodes()` lists the supported languages. The task callbacks become the ordinary `addOnSuccessListener` and `addOnFailureListener`. For the download conditions, the old builder chain makes one option call before building, and I read that as the Wi-Fi requirement, so I use `requireWifi()` and keep downloads Wi-Fi-only. I'm not adding a wrapper layer over the library, because the callers already use its task types directly and a wrapper would just add another layer of names.

This is meant to be a pure renaming, so the control flow stays as it is. The early return for a pending language stays. Listeners still get a success or failure callback followed by a refresh. The support check still returns 1 when the language is supported and -1 when it is not or the lookup throws. `refreshInstalled` still only adds results and then calls `syncState`. `removeInstalled` is still the only way entries leave `installed`. I'm also not touching the unsynchronized `getInstance`.

One thing I need to watch is request equality. `installed` probably relies on `DownloadRequest` equality, so duplicates collapse when `refreshInstalled` adds the same models again. The request class currently compares languages with `==`. That only works when both strings are the same instance, which two separately built requests for the same code may not be. I'll switch it to `equals`. I also want to check that its `hashCode` agrees with that, since it stays out of view here. The lookups in this file compare language strings through `TextUtils.equals` or `equals`, so they don't depend on that.

Callers have to change along with this. `OfflineTranslator` builds its own translator and should use the same options builder, factory and `translate` call. `LanguageActivity` deletes models and should go through `deleteDownloadedModel`. `DictDownloadFragment`'s delete handler currently calls a download, and it should call `deleteDownloadedModel` instead. Those callers also invoke manager methods by name, such as `normalizeLang`, `isPairInstalled`, `downloadDict` and a download-state check. I still need to confirm those names match the public methods here, and that the state check keeps its current meaning.

Tests should cover the behaviour rather than the names. A second `download` for a pending language must not start another fetch. After a refresh that reports a language, `syncState` should clear it from `downloads` and `isInstalled` should return true. `isPairInstalled`-style counting should count each normalized language once per match. The support check should return -1 when the lookup throws. `DownloadRequest` instances built separately for the same code should be equal.